Daily reminder alarms rescheduled after a reboot go through an unclear helper, `j0_2.e`, imported from the `androidx.appcompat.widget` package. That helper is not part of any public API we should rely on. A library update could break or remove it, and readers cannot tell what kind of alarm is actually set. Reminders should be scheduled through the platform alarm API directly. They must still fire at the chosen time, including in idle/Doze.

In `ZalreLiaBootReceiver` the alarm setup branches on SDK level. On Android 12+ with `canScheduleExactAlarms()` granted, and on Android 6–11, it calls `j0_2.e(alarmManager, triggerTime, contentIntent)`. Without that permission it falls back to a daily `setRepeating`, and below M it uses `setExact` with `RTC_WAKEUP`. The helper takes no alarm type, so it probably wraps `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. That is the call I want, and it exists from API 23, which matches the M guard exactly. Calling it directly removes the dependency on a class from a library widget package that isn't meant for app code. I'm not adding a wrapper of my own because each branch is already a single call and already gated by SDK level.

The other boot receivers, the time-set listeners and `NotificationFragment` use the same helper, so they need the same replacement and import cleanup. The permission fallback and the pre-M path stay as they are. A test should pin down three things. On M+ with permission, an exact allow-while-idle `RTC_WAKEUP` alarm is registered at the trigger time. On S without permission, a daily repeating alarm is set instead. Below M, `setExact` is still used.